The merged failure callback for ad loads still points at the old loader classes, their `onLoadFailed` method and the old "mark finished" helper. The rest of the ad code now goes through the cache schedulers and `AdUtils.formatPosition`, so this file no longer lines up with it.

A failed load should still clear the placement on the right scheduler and then call the caller's callback with null. The ids that marked the load finished should still do so, and the ids that did not should still skip it. That keeps failure handling consistent with the other loader callbacks.

Today the lambda switches on its id. Ids 0 to 4 mark the placement finished, call `onLoadFailed` on the native loader, then invoke the callback with null. Id 5 calls `onLoadFailed` on the interstitial loader without marking finished. Ids 6 and 7 mark finished and then fail the interstitial loader. Ids 8 and 9 fail the app-open loader, and ids 10 and 11 fail the reward loader, both without marking. Any other id throws a NullPointerException. The neighbouring callbacks have moved to the `ads.cache` types and to `AdUtils.formatPosition`, where `placementTag` and `logEvent` used to be called. That leaves this file depending on a package and a method name the rest of the code no longer uses.

I plan to keep the local names `NativeLoader`, `InterstitialLoader`, `AppOpenLoader`, `RewardLoader` and `markLoadFinished` as import aliases for the scheduler classes and for `formatPosition`. That way the `when` body keeps its shape and only `onLoadFailed` becomes `removeAd`. Renaming every cast would be tidier, but it is a larger edit to a file whose structure I do not want to disturb. The pairing of aliases to schedulers is not obvious from the names (for example, `RewardedScheduler` sits behind `AppOpenLoader`), so I need to check each pairing against the places that construct these lambdas. I also need to confirm that calling `formatPosition` has the effect the old finish-marking had here, since its return value is thrown away.

Tests should pin down, for each id, that `removeAd` is called on the expected scheduler with the placement, and that the callback runs exactly once with null. `formatPosition` should run only for ids 0 to 4, 6 and 7. An unknown id should still throw.